When a landlord publishes a rental listing without a photo, the listing goes to his life circle as an image post that has no picture. On his home tab that post does not show as a text post the way other posts without a picture do, so the listing's title cannot be found where it should be. The home tab should show an image post that has no picture the same way it shows a text-only post, with its title visible. The renting-house test should check this when the landlord logs back in.

In MainBlogFragment the layout depends on sendType. 0 shows the text view (mVBlogText) and hides the image view (mVBlogImg), 1 is meant for image posts, and 2 is video. A rental listing published without a photo probably arrives as sendType 1 with an empty or null imgUrl. It then takes the image path even though there is nothing to draw, so the listing's title is missing from the text area. I treat sendType 1 with a null or empty imgUrl exactly like sendType 0. The other choice would be to make the publishing side send 0 when there is no photo. That would leave posts that already exist unfixed, and it would depend on another sender behaving correctly. Checking at display time covers both. I test null and empty separately, and the existing title check inside that branch still deals with a missing title. Any other value still changes no views after the reset.

In RentingHouseTest the flow already covers publishing, ordering, signing and failing to pay. At the end I switch back to the landlord with ChatCase.switchTo(landlordPhone). Then I wait until some NewMainFragment among the activity's fragments has a view whose R.id.ll_vitasphere area shows text equal to the listing title. I loop over the fragments because the fragment may not be attached yet, and I skip any whose view is null. I also extend the class Javadoc to say the listing is the landlord's life-circle post. The test pins down that the title text is visible, which the old branch choice would fail.